The localized-content validation helper still lives under the old translation package and is named `Validations.validateKeys`. The content items should validate their key maps through `LanguageValidator.isValidTranslation` in the language bundle package, so that translation validation has one consistent home and name.

`CatalogItem.isValid` currently hands the value map to `Validations.validateKeys` from the translation package. It passes `AttributeRegistry.names()` twice and two empty string lists, since this item has no list keys. `TestContent`, `CompetencyContent`, `HtmlWidgetContent` and `JobProfileContent` make the same call with their own key enums, though `TestContent` and `CompetencyContent` pass their list keys instead of empty lists. The validator is moving to `LanguageValidator` in the bundle package as `isValidTranslation`. I could keep a forwarding `Validations` shim, but that leaves two names for one check. So I am updating each caller's import and call and keeping the argument order and values exactly as they are, which should keep `isValid` returning the same result for the same map.

I still need to confirm that `isValidTranslation` has the same parameter order as `validateKeys`, namely the map, two single-key collections and two list-key collections. I also need to find any other callers of the old class. A test should pin down that `CatalogItem.isValid` accepts a map that uses only `AttributeRegistry` names and rejects one with an unknown key.